Some callers reach the ROM helpers as functions, calling getRomInfo() or getType(...), but the package only offers the romInfo value and the RomInfo.type property. Those calls fail to compile. Both call styles should work and give the same results.

Right now the package exposes romInfo, a lazy value filled once from RomUtils.getRomInfo(), and an extension property RomInfo.type. That property returns the first RomType whose check matches. Callers that write getRomInfo(), rom.getType() or getType(rom) have nothing to bind to. The fix is a set of thin forwarding functions, and each must return exactly what the property does. The top-level getRomInfo must hand back the cached romInfo rather than call RomUtils.getRomInfo() again. Otherwise the detection runs a second time and the cache is skipped. The function forms also need their own JvmNames. A top-level getRomInfo() would otherwise compile to the same name as romInfo's getter, and RomInfo.getType() would clash with type's getter.

I will name them currentRomInfo, typeOf and typeFrom, following the naming already used by the other utilities. Renaming every caller is also possible, but these small wrappers cost less. A test should check that getRomInfo() returns the same instance as romInfo, and that both getType forms equal rom.type for sample Huawei, Harmony and fallback manufacturer infos.